When a user logs in for the first time and the forced password-reset dialog is open, rotating the device breaks the flow. The screen comes back with the reset dialog, but the session token has already been wiped, so completing the reset does not lead on to the home page. Rotation during the first-login reset should keep the session intact, so that finishing the reset in the restored dialog carries on to the home screen just as it does when the screen never turns.

Today LoginActivity sets needResetPwd while a first-login reset is pending. In onDestroy, if that flag is set, it clears the token through UserSession.INSTANCE.setToken(""). That is right when the user abandons the screen. A rotation also destroys the activity, though, so the token is cleared even though the FirstLoginDialog is restored by the fragment manager. The restored dialog then submits the reset without a valid token. There is a second gap: the fresh activity instance starts with needResetPwd at its default. The block that re-finds the "TAG_FIRST_LOGIN" fragment and re-attaches loginVM does not mark the reset as pending again. So after one rotation, a later real exit would no longer clear the token.

I'll guard the token clearing with !isChangingConfigurations(). Destruction for recreation then keeps the token, and a real finish still clears it. I'll also set needResetPwd = true wherever the restored first-login fragment is found, so the cleanup stays in force for the new instance. I'd rather not persist the flag through saved state. The presence of the restored dialog already tells me the reset is pending, and the code already looks it up there. I'll update the field's doc comment to mention the recreation exception.

The test should drive a real first login from a freshly registered account and get the dialog to appear. It should then recreate the activity through its controller and fill the restored dialog's origin, new and confirm fields. After confirming, it should reach HomePageActivity. This pins down that the token survives the rotation and that the reset completes through the restored dialog.